Several fragments and result handlers declare their view-model holders with the concrete ViewModelLazy class, while the only thing the code does with them is call getValue on what createViewModelLazy returns. This ties the code to one implementation class of the fragment library's lazy, which probably no longer matches what that call is declared to return and blocks building against the current library. The holders should be typed as the general Kotlin Lazy instead, with the same owners, stores, extras and factories, so every view model still resolves from the same place.

In EditMultipleFragment the public viewModel field is declared as ViewModelLazy. So are the local holders built inside the callbacks: sharedLazy for SharedViewModel, sheetLazy for PendingActionSheet, detailsLazy for PopupViewModel, and segue for MultiVelmeZaSegue. Each holder comes from FragmentViewModelLazyKt.createViewModelLazy with its own store, extras and factory producers. After that the code only calls getValue and casts the result, for example to read SharedViewModel or to set settings and history on PopupViewModel, or features on the segue. Nothing here uses anything particular to ViewModelLazy.

The trouble is the declared type. If createViewModelLazy is declared to return kotlin.Lazy, assigning its result to a ViewModelLazy variable needs a cast or does not compile. That is probably the situation with the fragment library in use now. Even if it still returns the concrete class, relying on it adds coupling we get nothing from. The same pattern appears elsewhere: RecordAudioFragment, MediaPreviewFragment, AudioPlayerFragment and PopupValuePickerFragment have ViewModelLazy fields. ResultHandler and FeatureResultHandler take a ViewModelLazy constructor parameter, yet already store it in a Lazy field.

I could keep ViewModelLazy and cast the result of each call. That hides the mismatch and fails at runtime if the library ever hands back a different Lazy. I could also wrap the call in a helper of our own, but that adds a layer for no gain. Declaring everything as kotlin.Lazy matches how the holders are used, since getValue is on the interface. It also lines up with Kotlin code such as MultiVelmeZaFragment, whose `by viewModels` and `by activityViewModels` delegates are plain Lazy too. In the same spirit I'll change the coroutine handlers (AveragingToggleHandler, StreamingStateCollector, TypeSelectionHandler, FindAllSectionsCoroutine) to take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope rather than the AppUtils wrapper. That way the lazies come straight from the fragment library and the scopes straight from the lifecycle library.

Behaviour has to stay exactly the same. Each createViewModelLazy call keeps its owner, its store, extras and factory producers, and its KClass. The comment on viewModel still holds: it is scoped to the fragment's own store and the factory is built only on first access, because Lazy defers work until getValue just as before. The repeated getValue calls on detailsLazy and segue should still return one cached instance, because the view model lives in its store. The public fields change their declared type, so any caller that reads them as ViewModelLazy, or passes them into ResultHandler or FeatureResultHandler, needs a look. Callers that only use getValue or isInitialized keep working on the interface.

What else has to change: the ViewModelLazy imports become unused in the edited files and should go. Any other place that declares or accepts ViewModelLazy should move to kotlin.Lazy in the same pass, so the types agree across handler boundaries. I also need to check that the MultiVelmeZaSegue written here through the form producers is the same instance that MultiVelmeZaFragment reads through activityViewModels. Otherwise the features and host set here would never reach the form.

A test should check that each holder resolves to the view model in the expected store. SharedViewModel, PendingActionSheet, PopupViewModel and the segue should each return the same instance on repeated getValue. Values written before navigating, such as PopupViewModel.settings and history, the sheet title and items, and segue.features, should be visible to the fragment that opens next. It should also check that the factory is not built until the first access.